The channel card-change screens are hard to read because many local variables and fields have names that don't say what they hold. In ChannelChangeCardSuccessActivity, a stroke width is called `admoney`, and the shared button background is called `ddd`. The two card forms name the permanent / date-range validity radio buttons as gender buttons. These names mislead anyone reviewing or changing the layout code. We want every such name to describe what it holds, with no change at all to behaviour, appearance or layout.

ChannelChangeCardSuccessActivity builds its whole layout in code. The first message box, success_message, gets a GradientDrawable with a 1dp stroke, 10dp corners, a #b5b5b5 border and a white fill. The stroke width is stored in `admoney`, which reads like a money amount. The second box, account_message, does the same with `ad_money`, `cor`, `str` and `fil` for a #e5db55 border on a #fffbcc fill. The two buttons load their backgrounds from assets into one shared `Drawable ddd` through an `InputStream ii`. A later block in the same class loads button_mormal.png the same way with another `ii`. None of these names helps a reader, so I'll rename them to strokeWidth, accountStrokeWidth, accountCorners, accountStrokeColor, accountFillColor, buttonBg and inputStream.

The first box already uses `corners`, `strokeColor` and `fillColor`, and both sets of locals live in the same method. So I can't just use the same names for the second box. The `account` prefix keeps them distinct and ties each one to account_message. I considered pulling the drawable setup into a helper, since the two blocks are nearly identical. That would change structure rather than only names, so I'm keeping this to pure renames.

One behaviour needs care. `ddd` is reused for both buttons. If opening button_unclickable.png fails, the variable still holds the drawable loaded for `next`, and `back` gets that same instance. The existing comments describe this. I'm not changing it here. I'll keep the single shared variable and update the comments so they name `buttonBg`, and the described behaviour stays accurate. Splitting the variable would quietly change what `back` shows on failure, and that belongs in its own change.

I'll also replace the literal 0xffffffff text colour on both buttons with Color.WHITE. The value is identical, and Color is already used in this method. The asset name "button_mormal.png" looks like a typo, but it must match the file in assets. Renaming it here would break loading, so it stays as is.

The same clean-up goes across related screens. In ChannelRelateCardMainActivity and ChannelChangeBankCardActivity, the "永久" and date-range radio buttons become permanentButton and dateRangeButton, and their group becomes validityGroup. Any checked-id comparisons that use getId() follow the new names, and the 10020 id stays as it is. LoginActivity's `intent2` becomes `intent`. LineView.AddLine's last parameter is renamed from `bottom` to `top`, because it is used as the top margin. Since parameter names aren't part of callers' syntax, its callers need no edits. I still need to confirm no other files refer to the old field names, for example through reflection or subclasses. They are private fields in the card screens, so that is unlikely.

There is no logic to assert, so testing means confirming nothing moved. The project should compile cleanly. The success screen should show the same two rounded boxes with the same colours and padding, plus the two half-width buttons with white text and the same backgrounds. On the card forms, toggling between permanent and date range should still clear the dates and enable or disable the pickers as before. A before-and-after screenshot comparison of these screens would confirm it best.